Several Robolectric test classes each carry their own private copy of the same small helper that puts text into a screen's input field. Some also carry their own helper that taps a labelled row in a screen's list and returns the started intent. Registration, login, QR-registration and view-abstract tests all repeat this code. Every copy must be kept in step, and new tests tend to copy it again. I want one shared way to fill in a field, used the same way across these tests, with the per-class copies gone. Each test must still behave exactly as it does now.

Right now the registration test has a private static `type(Activity, int, String)` just before `error`, near the end of the class. It looks up the view by id, casts it to `EditText` and calls `setText`. Every field the tests fill goes through it: name, email, mobile, both password fields and the OTP. The login test has a word-for-word copy. The QR-registration test calls a `type` of its own, and its `newGuestHome` fills in the registration screen with it too. The view-abstract test has a private `tap` that waits for a `RecyclerView` row with the given text, clicks that row's `R.id.rel` and returns the next started intent. The QR-registration test has a `tapTile` that probably does something close to it. None of this depends on the class it sits in, so it belongs in `AppRun`, which already holds the other shared steps: `launch`, `follow`, `waitFor`, `startServer`, `login`.

The plan is an `AppRun.type` with the same signature and the same body: find, cast, `setText`. It should do nothing more. I could make it also request focus, or wait for the field to be enabled, but that would change what the tests check. The password test depends on typing that fires only the text watchers. "Password MissMatch" has to appear straight after the second field is filled. After that the test moves focus between `et_re_pwd` and `et_pwd` by hand to make `btn_conti` show. If the shared helper moved focus, that focus-driven check would no longer be under the test's control. The mobile-number test also asserts later that `et_pwd` is not enabled, so a helper that waits for enablement could hide a regression.

For the list taps I'll add `AppRun.tap(from, listId, text)` returning the intent. I'll also add `AppRun.open(from, text)` that taps and launches in one step, since that is what most callers do. The list id stays a parameter on `tap`, because the view-abstract test taps rows on screens reached from more than one place. The registration test never taps list rows, so in this file the change is only the `type` calls. Each becomes `AppRun.type(reg, ...)` with the same ids and strings, and the private method is deleted.

Edge cases are few because the behaviour is the same. In the first test, the OTP field is typed twice: first with a deliberately wrong code, then with the real one. Plain `setText` replaces the earlier text, so the second entry is not appended, and the shared helper has to keep that. The `code.equals("000000")` choice of wrong code stays as it is.

Other work: delete the duplicate helpers in the login, QR-registration and view-abstract tests, and drop the imports that are then unused. `RecyclerView`, `EditText` and `TextView` go from the QR test, `EditText` from the login test and `RecyclerView` from the view-abstract test. In the registration test, `Activity` is still needed by `error` and `awaitCode`. Whether `EditText` is still needed there depends on how `error` reads the message, and that needs a look before I touch the imports. `AppRun` itself needs the `EditText` and `RecyclerView` imports for the new methods.

No new test is needed to check the helpers; the existing suites are the check. Every scenario in these classes should pass unchanged. That includes the wrong-then-right OTP flow, the short-number, bad-email and taken-number refusals, and the password mismatch and length checks. If any of them starts failing, the shared helper does more or less than the copy it replaces.